The More screen has no entry for recalling or building a day's diet. Users can reach the daily diary, documents and guidelines from it, but not the diet-creation screen. Add a diet recall entry to the More menu that opens the diet builder.

Right now MoreFragment wires click listeners for the BCA, diary, documents, guidelines and report rows, among others. None of them reaches CreateDietActivity in the userdiary.food package. That activity is probably reachable only from the Me tab flow. The fix is to give the More screen a dietRecallLayout row and have its listener call the same open() helper the neighbouring rows use. That keeps it consistent with the other entries. I won't add a special path. The layout still needs the diet_recall_layout view, and I should check that the binding picks it up.

MoreFragmentTest asserts the full map of view IDs to what each one opens (an activity, a dialog or nothing), in alphabetical order by ID. The new entry, diet_recall_layout=.userdiary.food.CreateDietActivity, has to sit between diary_layout and documentsLay. The test then pins that the row opens CreateDietActivity directly and isn't gated behind a dialog like the appointment or payment rows.